On the add-question topic screen, typing quickly in the search box can leave the suggestion list showing results for an older query. A slower, earlier search can finish after a newer one and overwrite the list. The result is also passed from the worker thread to the UI through a shared field, so the handler may read a value another search has replaced. The list should always reflect the latest query. A pending debounced search should not keep running once the screen is closed.

Each search today starts a new thread. That thread tries the request up to three times and parses the reply with gambitParser.parseSimilarTags. It stores the parsed Info in the activity field searchResult and calls resultHandler.sendEmptyMessage(1). The handler's case 1 then reads searchResult and rebuilds gambitList and the adapter. Several searches can be in flight at once, because the debounce timer only delays when each one starts. So the order in which replies arrive decides what the user sees. An older reply arriving last wins. Worse, the handler reads whatever searchResult holds at that moment, not the value that belonged to its own message.

My plan is to give each search a sequence number. I increment an int counter when the search starts and capture the value in a final local. The worker then sends its parsed Info as the message object, with the sequence number in arg1, using obtainMessage. In case 1 the handler ignores any message whose arg1 differs from the current counter. Only if it matches does it assign searchResult from msg.obj. The counter is changed where the search starts and read in the handler. Both probably run on the main thread, but I still need to confirm where the search method is called from. I prefer this to cancelling or interrupting older threads. The network call may not respond to interrupts, and a stale reply still has to be filtered out anyway. addStatus is still written on the worker thread, so that race stays.

I also want to cancel debounceTimer in onDestroy, so a pending tick cannot start a search after the activity is gone. A test should fire two searches in which the first reply arrives after the second, and check that only the second reply populates the adapter.